The group order list screen misbehaves after Android recreates it, for example on rotation or restore: each tab forgets which order status it was showing. Also, when a later page loads with no data, the page counter stays advanced, so later loads skip pages. Tabs should keep their status, and paging should stay in step.

Right now `newInstance` only calls `setStatus` on the new object. When the framework rebuilds the fragment, it uses the no-arg constructor, so `status` goes back to its default and the tab shows the wrong orders. I'll also put the status in an arguments Bundle and read it back in `onCreateView`, using the current field as the fallback so nothing breaks if arguments are missing. I keep `setStatus` because other code may still call it. The `context` field is static, so every instance shares it and it holds on to an activity after that activity is gone. It should be a plain instance field, which `onCreateView` already sets from `getActivity()`.

In the result handling, the branch that shows "尚无该类型的订单" covers one case of an empty result. The other case, probably a load-more past the first page, does nothing, so `cureentPage_` stays too high. I'll decrement it there so a retry asks for the same page again. A test should recreate the fragment and check that `status` survives. It should also check that after an empty second page the next request uses the same page number.